Application context and activity lookups are split across many overlapping singletons, and different modules each pick their own. This item view binder still uses the old business-context accessor to open settings. It should use the single accessor the rest of the codebase is moving to, so there is one source for the app context.

Right now `onSettingClicked` in `RalbeRaItemViewBinder` passes `BusinessContext.getInstance().appContext` to `ActivityUtils.openSettings`, along with null. It ignores the clicked view and then tracks the click with `RalbeRaStats.trackClick`, sending an empty label when `started` is null. The behaviour itself is fine. The trouble is the accessor. Other modules are dropping `BusinessContext`, `BusinessServiceLocator`, `AppContextProvider`, `ContextProvider`, `ActivityStack` and similar classes in favour of `AppHolder`, which exposes `appContext`, `getApp`, `topActivity` and `currentActivity`. Keeping `BusinessContext` here would leave this module tied to a class that is probably on its way out.

This is a simple swap. Only the import and the single call site change. The call still uses the application context and still passes null, so opening settings behaves the same. The tracking call stays as it is. I still need to check whether anything else in this module refers to `BusinessContext`, and confirm that `AppHolder` is set up early enough that `appContext` is never null when the user clicks.